The audio math helpers have grown several differently named functions that all do the same power-2 mapping between a linear gain and a normalized knob position. Volume, compressor threshold, EQ display, level meter and drum-slot gain code each call a different one, which makes it hard to tell which direction a call converts and easy to pick the wrong one. I want a single, clearly named set of conversions used everywhere, with identical results. The synth's hidden legacy-volume parameter should also use the shared XML parameter node, so that older patches load their volume correctly.

In this synth voice, `volumeModel` gets its display converter from `AudioMath.createScale(0.0, dbToLinear(12.0), true, Pow2)`. The default position of `volumeKnob` comes from `AudioMath.toNormalized(1.0, 0.0, dbToLinear(12.0), Pow2)`, which is where unity gain sits on a +12 dB Pow2 scale. Elsewhere the same mappings appear as `normalizedRange` for the converter, `normalizedRangeAlt`, `powScale`, `scaleRange`, `applyCurve`, `mapCurve`, `normalize` and `denormalizeCurve` for gain-to-position, and `curve` or `normalizeCurve` for position-to-gain. I am settling on three names. `powerScaleConverter` builds a converter. `toFloatInterpolated` maps a linear value to a knob position. `normalizedPower` maps a knob position back to a linear value. I am renaming call sites rather than adding aliases, so no caller keeps an ambiguous name.

The `lfoHolder` field is typed as `AbstractFloatParameter` and is built as an `LfoParameter` from a zero `SharedProperty`. I am retyping it to `XmlParameterNode` and building that instead, with the same arguments. From its `load`, `XmlParameterNode` does nothing when the stored value is 0. Otherwise it converts the value over 127 into an amplitude, maps that onto the patch-volume control and logs the values. That gives the placeholder a real job when a patch is loaded. I still need to confirm that `addParameter` accepts an `XmlParameterNode`, and that whatever it uses as `editor` resolves to this voice's volume control.

What must not change is the numbers. The default knob position for unity gain has to stay the same. The `volumeModel` converter has to display the same values, and ChannelRenderer's slot gain has to come out the same for a given slider value. A test should assert that `toFloatInterpolated(1.0, 0, dbToLinear(12), Pow2)` equals the value `toNormalized` produced. It should also check that `normalizedPower` inverts `toFloatInterpolated` across the range, including at the floor and at the maximum. Finally, it should load a patch with a nonzero stored legacy value and a patch with zero, and confirm the zero case leaves the volume untouched.